After a card is added, the next add-credit should go straight to the top-up screen with that card already selected. Today this does not happen. The market's list of payment methods by type and currency is never filled in from the backend's payment accounts, so the dashboard doesn't know about the new card. The test has to set that list by hand. The list should come from the loaded accounts, using the signed-in driver's currency when an account names none.

In the presenter, `paymentState` is built as a `SectionModel` from q4, messaging, the section set and eight adapters. Nothing gives it the session. The payment method loader groups the accounts and builds `PaymentMethods` items from the balances. It leaves `methodsByType` empty. That is why the add-card test writes `methodsByType` by hand, with the driver's currency from `getSession()`, and then pushes it into `messageSource`.

I want the loader to fill `methodsByType` from the raw account list itself: keyed by `paymentType`, then by currency, with `paymentAccountId` as the value. The currency comes from `minimumPaymentAmount` when it is set, and otherwise from the session user's currency. For that, the session has to reach the loader. The simplest path is to pass `getSession()` into the `SectionModel` constructor here. The constructor and whatever calls `loadInto` will probably need the new parameter too. If the session is null and the account names no currency, the currency key is null. The test should then wait for `messageSource` to emit a new value, instead of injecting one, and check that "**** 4242" appears.